The collected-nursing list behaves badly around loading. After a failed request, the pull-to-refresh spinner and the loading dialog stay on screen. After a refresh or reload, stale rows keep showing until new data arrives. After a successful load that follows an empty or failed one, the list stays hidden behind the empty view. The list should always match its data and visible state.

When a page comes back non-empty, the success path bumps pager, hands projectList to the adapter and calls notifyDataSetChanged, but it never hides noMessage or shows listView. If an earlier load showed the empty view, the new data stays invisible. So on a non-empty page I hide noMessage and make listView visible. The onFailure callback only reveals rlLoading for retry. It never calls listView.onRefreshComplete or hidenLoadingDialog, so the pull header and the dialog hang. I add both calls there, before the retry layout appears.

In the refresh handler and in the other reset path, projectList is cleared while the adapter keeps showing the old rows. The adapter probably holds the same list reference, so clearing it without a notify can also get out of step with the ListView. I call adapter.notifyDataSetChanged right after clear, inside the existing null check. I'm assuming adapter is non-null whenever projectList is, which I still need to confirm. A test should check three things: a failure stops the refresh and dismisses the dialog, a refresh empties the visible rows at once, and data arriving after an empty state shows the list.